Resuming a download that was paused after all its bytes had already been written fails. The resume request asks the server for a range that starts past the end of the file, and the server rejects it. A resume of a file that is already complete should finish cleanly, not report an error.

Today runStartDownloadTask always calls fetchDownloadResponse with the saved offset as the range. If the pause landed right at the end, range equals downloadRecord.totalSize. A server that follows the Range rules answers that with an error; the test server answers 416. So response.isSuccessful is false and the task fails, even though the file on disk is whole. The fix is to skip the request when range is positive and equals totalSize. In that case the response is null and goes down the success branch, skipping writeResponseBodyToDisk, so the existing completion checks still run against the file. I keep range > 0 in the condition so a fresh download with a zero or unknown size still makes its request.

The test setup now moves into @Before/@After with a serve helper that returns 416 past the end, so a test can pause a download at its last byte, resume it, and check two things: the result is success, and no further Range request is recorded. DownloadManager also changes in two ways. delete removes the record before it cancels the job, and onDownloadCoroutineCanceledByPause returns early when the record is gone, so a deleted download does not come back as paused.